The registration screens tests do not yet cover looking up a customer by reference number from the customer information step of a new registration. A user who types part of a reference and taps the lookup icon should see the matching result. Picking that result should fill in the full customer reference, the customer number and the customer name on the form. Without a test, a regression in this lookup-and-fill path could go unnoticed. The path touches the lookup result screen from the shared utilities library and the return to the registration screen.

The existing tests in RegistrationScreensTest already drive RegistrationNewActivity through its fragments. A nearby assertion checks that customerName reads "Green Farm", so the fill-from-selection behaviour is exercised for some other entry point. The path from the customer reference field is not exercised. That path is registration_edittext_customer_ref plus the registration_img_customer_ref icon. It works like this: the icon starts a lookup activity for a result, the lookup screen lists matches, and choosing one returns data that the registration screen must spread across three fields.

I'll follow the pattern already used here. I load the "RegistrationCustomerType" catalog, seed ProductRegistrationDetails with a complete draft registration, build the activity, and move to "customer_infomation" through RegistrationActionHandler, keeping that alias's spelling as it is. Then I type "77-2300", click the icon, and take the started intent from shadowOf(screen). I could stub the lookup result, but building the real LookupSearchResultDisplayActivity from that intent checks more. It confirms that the search actually returns exactly one row for the partial reference. It also confirms that the row's click produces the result the registration screen expects. The list loads asynchronously, so I wait with idleUntil for listViewProductSerial to have an adapter before I count rows.

After performItemClick on row 0, I pass the lookup's result code and intent back with receiveResult and let the screen settle. The test should pin down all three fields: the reference becomes "PO-77-23002", the customer number becomes "C-23002", and the name becomes "Prairie Seed Co". That proves the partial text is replaced, not just kept. The expected data probably lives in the test backend fixtures and needs a look to confirm that only one record matches.